The tests' download reset forgets only the download for one game id. Tasks left behind by earlier tests, for other games, stay in OkDownload. A test can then find stray entries, for example on the downloads screen, which should start out empty. Every test needs a clean slate of downloads.

Today the shared Play base class has noDownload(gid). It calls OkDownload.getInstance().removeTask for that one tag and then empties FileProvider's static sCache through reflection. The trouble is that tests share process-wide state. GameDetailsTest downloads game "1", GameBranchesTest downloads "5", and DownloadsTest downloads "3". So whichever test runs later still sees the others' tasks. DownloadsTest now wants to assert that GameDownloadActivity's rv_download has zero items before it starts, and that cannot hold while other games' tasks linger.

Taking more ids as parameters would be fragile, because every new test would need the list updated. Instead I'll remove every tag in getTaskMap(). I copy the keys into an ArrayList first, since removeTask probably changes the map while I iterate over it. The method no longer needs a gid, so I'll rename it to noDownloads and update all three callers. The DownloadsTest check on the empty list pins down that nothing is left over.